When loading products in the filter screens, network failures are handled on their own path and show the raw exception message in the error popup. Every load failure should be reported the same way as any other error, so users see consistent error messages.

Both ProductsFilterVM and ProductsSetFilterVM wrap the product load in a try block. An IOException catch comes before the general Exception catch. It prints the stack trace and posts a MessagePopup.Args with Action.ERROR and the exception's message, falling back to R.string.error. ProductsSetFilterVM also clears loadingData in that branch. The result is a second, divergent error path just for I/O failures, and it can show low-level message text to the user.

IOException is a subclass of Exception, so I can delete the dedicated branch in both view models and let the existing Exception handler take over. Adding mapping logic inside the IOException branch would keep two paths to maintain. Once the branch is gone, the java.io.IOException imports become unused and go too. I still need to check what the general branch does with loading state and popup publishing in each view model, because I/O errors will now depend on it. A test should throw an IOException from the product load and assert that the outcome matches a generic exception.